PhotoSelectActivity and the app's other screens extend a base class with the unclear name `n` from `c.a.a`. Readers cannot tell what these activities inherit. They should plainly extend the standard AppCompat activity base class, so the code is readable and fits the usual AndroidX conventions.

Right now PhotoSelectActivity imports `c.a.a.n` and declares itself as extending `n`. The name says nothing about what the superclass is. The same pattern appears in HomeActivity, SplashActivity, Activity_Policy, EditText_Activity, Share_Activity, Black_Share_Activity, InsertBackgroundActivity and BackgroundSelectActivity. That makes the activities awkward to read and to search. I'm assuming `n` plays the role of `androidx.appcompat.app.AppCompatActivity`. The project already uses AndroidX, for example `androidx.core.content.FileProvider` in the share screens. So I'll import AppCompatActivity and extend it directly instead of adding a local alias class.

I'll make the same change in every activity so that none is left on `n`. The `c.r.Q` import in PhotoSelectActivity stays as it is. Before relying on this, I still need to check that `n` really matches AppCompatActivity, and that nothing else still references `c.a.a.n`. A build, plus a launch of each screen, should confirm that theme and toolbar behaviour still work and that the request codes in onActivityResult still behave.